The resource transcoding status checks (1 finished, 2 failed, 3 transcoding) use bare numbers in several activities and player fragments in the study module, including the invalid-file check in PxCsActivity. The meaning of those numbers is only written down in scattered comments. They should be shared named values so the checks read clearly and stay consistent across screens.

In PxCsActivity, isInvalidFile compares childCatalog.transStatus against literal 1, 2 and 3. For 1 (finished) it reports invalid when transFileId is empty. For 3 or 2 (transcoding, failed) it always reports invalid. Anything else, including 0, falls back to requiring a non-empty fileId. The same literals appear in WtCsActivity, SgActivity, the error and invalid player fragments and the doc fragments. Each place repeats a comment explaining what the numbers mean, and that is easy to get out of sync. I'll use the shared constants RESOURCE_TRANS_STATUS_SUCCESS, _ING and _FAIL in CommonConstant from commonsdk and import it here. I won't add a per-class constant or an enum, because the field is a plain int from the server and every module already depends on commonsdk.

The constant values have to match exactly: SUCCESS is 1, FAIL is 2, ING is 3. Swapping ING and FAIL in the second branch would not change this method, since both return true. It would break the fragments that show "转码失败" versus "转码中". A test should pass each of 0, 1, 2 and 3 through isInvalidFile with empty and non-empty IDs and confirm the results are unchanged.